The HTML game-record export in the TG9 game still writes a line with both players' names and the result above the move table. The wanted output is just the move table, followed by both players' totals. The MGrafika game tables should likewise stop printing their "Result:" line. The TG9 save test currently requires every saved format to contain the names and result, so it needs to say instead which formats carry them. It should also confirm that the totals still appear.

The save test in TG9GrafikaTest plays two moves (19, then 98) and clicks each write button. For every file it checks one expected fragment, and it also requires "Novak", "Kowalski" and the vitez text in all of them. Once OvlButtonWriteGameHtml starts its body directly with the table, that blanket check fails for the HTML export. I also want the test to prove the header is really gone, not just stop asserting it.

So each row gets a boolean saying whether the names and result should appear. The check becomes assertEquals against that flag, which pins absence as firmly as presence. Simply deleting the HTML row's name check would let the header quietly come back. The rows also take a variable number of required fragments. For the plain export and the HTML export I add the totals, "(Jih) sebral: 0, " and "(Sever) sebral: 0". That way the tail the HTML docstring still promises is actually covered.

Zero is right for both totals. 19 ends in South's own pit 9, and 98 leaves South's pit 8 odd at 11, so nothing is captured. I leave the word hráč out of the expected strings, since FileWriter uses the default charset and the accented letters may not survive the round trip. The vitez text could in principle be empty. Even then, the missing player names keep the combined condition false for HTML, so the flag stays meaningful. MGrafikaTest needs the matching treatment. "30" and "18" come off the always-present list, and "Result: 30 - 18" is asserted present for the formats that still print it and absent for the rest.